Loading pending workspace inquiries in the connection screen cannot cope with the inquiry manager handing back no data. The type contract breaks, and a missing result could crash. When no inquiry data arrives, the screen should treat it as having no open inquiries.

`PendingWorkspaceInquiry.invoke` takes a `CompletableDeferred<LiveConnectInquiryManager.WorkspaceInquiryDataStructure>` with a non-null element type. The inquiry manager's callback probably delivers the data structure as nullable, which is likely on the error path where the throwable is written into the shared ref. A non-null deferred cannot accept that value without forcing it with `!!` or inventing a placeholder. A placeholder would mean building a fake `WorkspaceInquiryDataStructure`, and I'd rather not guess at its construction. So I make the deferred's element type nullable and let the absence propagate honestly.

The only caller is `fetchPendingConnection` in `ConnectionViewModel`. It has to use the nullable type in its `deferize` call and read `data?.openInquiryList.orEmpty()`. The existing error check on `apiThrowable` still logs and returns before the data is touched. When no throwable is set and the data is null, `inquiryRoomIds` becomes empty and the room fetch runs with no ids. A test should cover two cases. First, null data with no throwable gives an empty room list and no crash. Second, a set throwable is logged and ends the fetch early.